The callback interfaces on our adapters and dialogs have misspelled names. The search-history adapter uses `Linstener`, and the cancel-reminder dialog uses `Linsten`. Callers have to type these typos, and they make the API harder to discover. Each callback interface should be called `Listener`, and existing call sites should keep working.

In the search-history adapter, the nested interface `Linstener` has a single `onClick(text: String)`. The private `mLinstener` field holds it, and `setDeleteListener` sets it. The same misspelling appears in the set-ring dialog and in the column-list and search-list adapters. The cancel-reminder dialog uses a different typo, `Linsten`. I want one consistent name, `Listener`, across all of them. Because each interface is nested, the name stays unambiguous: callers write `QnSearchHiAdapter.Listener` or `QnCancelReminderDialog.Listener`.

I'm renaming only the types. The field `mLinstener`, the parameter names, and the setters (`setDeleteListener`, `setOpenListen`) keep their current spelling. That keeps the edit small, and it leaves callers of the set-ring dialog's public `mLinstener` field untouched. The `onClick` signature stays the same. Every `object :` implementation has to switch to the new name, including the two in RingFragment that use `QnCancelReminderDialog.Linsten` and the delete listener there. Other callers of these interfaces probably exist elsewhere and still need a check. The real test is that the project compiles with no leftover references to the old names.